Every swipe-back screen enables edge tracking with a bare integer 1, so readers must guess which edge is meant. Some screens carry comments explaining it and others do not. The intent should be readable directly in each call, with no need for a comment.

In onCreate, each SwipeBackActivity subclass calls getSwipeBackLayout().setEdgeTrackingEnabled(1). ResetPwdAct does this, and so do the login, settings, web view, photo and other screens. The literal 1 is a magic number. Its meaning lives only in scattered comments such as "1 = track swipes from the left edge", and those comments can drift from the code. SwipeBackLayout probably already exposes named edge constants, and EDGE_LEFT is probably the one whose value is 1. I'll confirm that value before relying on it, because any other value would quietly change which edge each screen listens to.

I'll switch every call site to SwipeBackLayout.EDGE_LEFT and import SwipeBackLayout in each activity. The behavior stays the same. In ConcernAct the explanatory comment becomes redundant, so I'll remove it. A quick check that swiping from the left edge still closes each screen is enough to pin this down.